In the video call activity, the method that answers an incoming call is named realCall1. Next to realCall, which places an outgoing call, the name says nothing about what it does, and readers must open its body or its doc comment to learn that it answers a call and skips mPresenter.call(). The name should say what the method does, and the comments that point to it should use the same name. Call behaviour must not change. This is part of a wider cleanup of numbered helper names across the app.

T5AliVideoActivity has two private methods that set up a call. realCall creates the video call through videoCall.CreateVideoCall. If that returns non-zero it shows a "连接失败!" toast and exits. Otherwise it calls mPresenter.call() and posts mRunnableLocalView to handlerGetLocalImage. realCall1 follows the same create-then-run sequence but does not call mPresenter.call(). Its doc comment says it is used when answering an incoming call. Its only caller is the answerBtn branch of the click handler, which passes LoveSdk.getLoveSdk().getUuid() and mPresenter.getRemoteImei() and then hides wait_po. The trailing "1" is the only thing that tells the two methods apart, and that is not enough for a reader.

I'll rename realCall1 to realAnswer so the pair reads as call versus answer. Merging the two into one method with a flag is tempting, because the comment in realCall says mPresenter.call() is the only difference. But that would change structure in what should be a pure rename. It would also put a boolean at the answerBtn call site that is harder to read than a name. So I'll keep both methods and their bodies as they are.

Several comments name the old method, and they must follow the rename or they will mislead. These are the doc comment about allocating frame buffers before the polling loops start, the remark inside realCall about its only difference, and the note in onCreate that both methods post their loops to the handler threads. The method is private, so nothing outside the class can call it. A compile is the main check. A quick manual check that the answer button still connects the call and hides the waiting view would confirm nothing else moved.